When a web page or the notice dialog hits a certificate error, the game shows a dialog whose "continue" button goes on and loads the page anyway. The notice dialog also always allows mixed content. Players should not be walked into loading such pages. The button should read "OK", and pressing it should leave the page unloaded. The notice web view should never allow mixed content. The dialog tests should cover this for both the full-page web view and the notice dialog. They should also check that a sized web view opened through the platform layer gets its position and size.

Both the full-page web view activity and the notice dialog handle certificate errors in their WebViewClient's onReceivedSslError. Each builds an AlertDialog with a message for the error. Its positive button is labelled "continue" and calls handler.proceed(), and a negative "cancel" button sits beside it. So a player who taps the obvious button loads the page despite the bad certificate. The notice dialog also sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am changing the positive button to "OK" with handler.cancel(), and switching the notice dialog to MIXED_CONTENT_NEVER_ALLOW. That way neither path shows or loads content that the certificate check or the https page has turned down.

I could simply delete the dialog and cancel silently. But the player would then just see a blank page and not know why. Keeping the dialog, with an OK that only acknowledges the error, explains what happened. The existing message building stays the same. The "cancel" negative button probably already cancels, so both buttons now lead to the same result. That is fine.

The main work here is in the dialog tests. Both code paths share the same dialog shape, so I want one static helper, assertCertificateErrorRefused, that takes any WebView. It pulls the client through shadowOf(web).getWebViewClient() and fires onReceivedSslError with an SslError of SSL_UNTRUSTED and a null certificate. It uses a small SslErrorHandler subclass that records whether proceed or cancel was called. The helper then takes the latest AlertDialog and checks that the message reads "Certificate is untrusted.". It clicks BUTTON_POSITIVE, idles the looper, and asserts that the recorded answer is "cancel". Recording the answer, rather than only checking that no URL loaded, pins the actual choice made on the handler. A regression back to proceed would fail at once.

I call the helper in the web page test right after the first load is confirmed. In the notice test I call it after the last loaded URL is checked. There I also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebSettings shadow should keep whatever the dialog set. I should make sure the test's SDK level is at or above Lollipop, because otherwise the setter is skipped and the assertion would compare against the default.

While I'm in the web page test, I also want coverage for the sized web view path. After the page closes back to the engine, I call DFPlatform.getInstance().ShowWebView with distinct values 1, 2, 3, 4 for position and size. Then I read the next started activity's intent. Distinct numbers make a swapped or dropped argument visible, so I assert that the "y" extra is 2 and "h" is 4. Whether the platform layer currently passes these through correctly still needs a look, and the test will tell me.

The new test code needs imports for SslCertificate, SslError, SslErrorHandler, WebSettings and DFPlatform. The null certificate has to be cast to SslCertificate to pick the right SslError constructor. One edge case is that the helper reads the latest AlertDialog globally. It must run while no other alert is expected to pop up between the error and the click, which holds at both call sites.